Replying to a comment, or to a reply, on a dynamic does not work properly. The presenter reads its four string arguments in a different order and meaning than the contract its callers use. The request is therefore built from the wrong values, and the reply info handed back to the view does not say whose message was answered. A reply should carry the dynamic, the text, the replied-to user's IM identity and the comment, and the view should learn who was replied to.

Today the contract declares `replyComment` and `replyReply` as (dynamicId, replyContent, replyId, goalCarId). The presenter implements them as (friendCircleCarId, friendCircleId, replyContent, goalCarId). Because all four are Strings it compiles, but the slots do not line up. What callers pass as the reply content arrives as friendCircleId, and the reply id arrives as replyContent. The presenter then forwards these to `repository.replyReplyOrComment` and builds a `DynamicReplyInfo` from the returned id and that misplaced "content". The car and friend-circle naming looks left over from an older model, and the reply target now has to be identified by the user's IM id and the comment id.

I am rewriting both contract methods and both presenter methods to (dynamicId, replyContent, beReplyImId, commentId). The presenter passes them straight to the repository and builds `DynamicReplyInfo` from the callback result plus beReplyImId, so the view knows who was answered. Both methods still share one repository call and differ only in which view callback fires. I considered renaming only the presenter's parameters, but the contract's replyId and goalCarId do not describe what the backend now needs.

This probably also means changing `replyReplyOrComment`'s parameters and callback type, the `DynamicReplyInfo` constructor, and every view call site, and those still need a look. A test should check that each argument reaches the repository in the right position, and that the matching view callback gets info holding the result and beReplyImId.